The test helper that taps a tab in the WebView tab bar only works when the target tab happens to be laid out already. It should find and tap tabs at any position, the way a user scrolls to a tab and taps it. That way tests with many tabs stay reliable.

Right now tapTabBar measures the tab bar RecyclerView with measure(0, 0), which is an UNSPECIFIED spec, and then lays it out at 0,0 to 2000,100. It then calls findViewHolderForAdapterPosition. A RecyclerView only creates holders for items that fit in the laid-out area. So a tab far enough to the right has no holder, and assertNotNull fails. The outcome also depends on how the unspecified measure resolves. Making the fake bar wider only moves the limit, and a large bar is not what the real UI does.

Instead, I'll call scrollToPosition(position) first, so the next layout brings that tab into view. I'll measure with EXACTLY specs of 1000 by 100 and lay out at the same size, so measure and layout agree. That makes tapping by position reliable however many tabs a test opens. A test should pin down that a tab at a high index still gets a non-null holder and is tapped. The early positions should keep working too.